The composable code refers to the no-op modifier and the modifier interface through the opaque names q0.i_2.z, q0.Modifier and q0.l_2, so modifier chains are hard to read and follow. Every file should use one readable, clearly named modifier type and empty-modifier instance, with behaviour unchanged.

In ComposableSingletons.Content the local starting modifier is q0.i_2.z, and the fill modifier built from it through b1_2.d is typed q0.Modifier. Related files spell the same ideas as q0.l_2 for the interface and q0.i_2.z for the empty instance, in constructor parameters, fields and padding chains. Nothing is wrong at runtime. The trouble is naming: a reader cannot tell that i_2.z is the identity modifier or that l_2 and q0.Modifier are the modifier contract. I am moving to the modifier package and using EmptyModifier.INSTANCE and Modifier everywhere, instead of aliasing the old names, so there stays one spelling.

This is a type rename across all the files involved. Helpers like b1_2.d, z_2.c0 and l0.b_2.w have to accept and return the new Modifier, so their signatures probably change as well. Any leftover reference to q0.i_2 or q0.l_2 will break the build, and I will look for them. A test should check that surfaces are still laid out the same way: it should confirm that an empty modifier still fills the space through b1_2.d and that the padded chains are unchanged.